On the corporates board meetings screen, pull-to-refresh schedules a delayed download. If the user leaves the screen before that delay runs out, the download still starts against a view that no longer exists. This can crash the app or waste work. A pending refresh should be dropped once the fragment's view is torn down.

Right now onRefresh creates a new Handler on each pull and calls postDelayed with a Runnable. After the delay, that Runnable builds a DownloadCorporatesBoardMeeting(false), starts it and stops the spinner. Nothing holds on to that anonymous Handler, so there is no way to cancel the pending Runnable. If the view is destroyed inside that window, the Runnable still runs and touches the recyclerview, the progress bar and the context of a dead view. It also keeps the fragment alive until it fires.

I'll make a single final Handler a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so every pending refresh is dropped at once. I'm choosing onDestroyView over onDestroy because the view can be destroyed while the fragment stays on the back stack. One limit remains: a download that has already started is not cancelled by this. A test should pull to refresh, destroy the view before the delay passes, and check that no download starts.